On the exercise creation screen, cancelling the name dialog clears the selected exercise but leaves the Confirm button enabled, so the user can confirm with nothing selected. Also, re-entering search can load the search fragment again when it is already attached, which can break or duplicate it.

Today, when search is triggered, the code creates `searchFragment` lazily and then always calls `loadRootFragment(R.id.fl_level, searchFragment)`. Once the fragment exists and is attached, a second call tries to add an already-added fragment. That probably throws or stacks a duplicate. Guarding the call with `searchFragment.isAdded()` keeps the lazy creation and the hiding of `hsvLevel` as they are, and only skips the redundant load. I prefer this to creating a fresh fragment each time, because the listener and the instance are reused on purpose.

In the dialog handling there are two paths, the `btn_cancel` branch and the else branch before `createNameDialog.dismiss()`. Both reset `EXTRA_ID` to null and `EXTRA_COUNT` to -1 but leave `btnConfirm` alone. So confirm stays clickable with no selection behind it. I'll disable `btnConfirm` in both paths. Tests should check that confirm is disabled after cancelling either way, and that opening search twice doesn't crash.